The test for paying at a merchant by payment QR (j14) stops once the "Оплатить" button is on screen, so nothing checks that the payment itself goes through. It should carry the flow through to a successful, paid operation, so regressions in the actual payment path get caught.

Today j14PayAtMerchantByPaymentQr calls payAtMerchant, checks that QrPaymentToPayFragment is current, and asserts that "Оплатить" is shown. That proves the screen renders and nothing more. I want the test to drive the real path. It types a buyer email into qr_payment_to_pay_email_edit_text. It waits until the fake loyalty backend holds a draft and qr_payment_to_pay_loader is no longer shown. Then it taps "Оплатить". Tapping before the draft exists or while the loader is visible would probably be racy.

The account has no saved card, so the bank's card form comes up in a web view. The test helper payInWebView should handle it and return Activity.RESULT_OK. After that the app should move to QrPaymentOperationFragment. The key thing to pin down is backend state. The last draft in app.backend.loyalty.drafts must end up "PAID", because the screen change alone does not prove the payment was recorded. If the test needs the View, Activity and QrPaymentOperationFragment imports, they still need a look.